Click handlers and other values that layouts bind to are exposed inconsistently across screens. In MeFragment and in many dialogs and activities, most handlers are published as bare public Java fields, while others, such as the confirm click in the update dialog, are ordinary Kotlin properties reached through getters. I would like every such handler to be exposed the same way, as a normal read-only property, so there is one convention for layouts and any Java code to follow. Every button must keep doing exactly what it does today: the same events reported and the same screens opened.

In MeFragment, the handlers for verify, points, level, point rules, my profile, settings, profile, copy uid, salary and anchor rule are each a `ClickHolder` declared with `@JvmField`. The same pattern appears in the video intro, rule, timeout, countdown, paid images, language select, terms, rate app, update, recharge package and send gift screens, plus a few others. In the number picker dialog it also covers `valueText` and `validLive`, and in the send gift dialog it covers `alertText`. Yet some neighbours already do without the annotation: `confirmClick` in UpdateDialog and `loginSession`-style holders elsewhere are plain properties. The codebase therefore mixes two conventions for things that are used in exactly the same way.

The annotation buys nothing here. Data binding resolves an expression such as `fragment.verifyButton` either through a public field or through a `getVerifyButton()` getter, so a plain `val` binds just as well. Dropping the annotation turns each declaration into a private backing field with a generated getter. Nothing else changes. Each initializer still runs at the same point in construction, and each lambda captures the same receiver. So in MeFragment, `copyUidButton` still reads `viewModel.userInfo.value?.uid`, `myProfileButton` still passes the possibly null user info with from "2", and `anchorRuleButton` still calls `requireActivity()` before it reads any config.

I am making the change across all these files at once rather than only in MeFragment, so the convention ends up uniform. I am also not going the other way and adding `@JvmField` to the holders that lack it. Plain properties are the Kotlin default, they leave room for a custom getter later, and they do not fix a public field into the class's shape. I leave `@JvmField val args` in the SendGiftDialog constructor untouched, because it is not a binding handler and I have not checked who reads it. The `@Suppress("UNUSED")` on `nextButtonHandler` stays, since that property is still only referenced from a layout.

The real risk is Java code, or reflection, that touches these members as fields. A Java caller writing `fragment.verifyButton` would stop compiling and would need `getVerifyButton()` instead. Anything that looks fields up by name at runtime would quietly stop finding them. I still need to search the project for such uses, and to check the generated binding classes after a build. A compile error there points to a layout or a Java call that has to be adjusted, probably only to the getter form.

For verification, the key check is that the app builds with data binding and that each bound click still does the same thing. The verify button should still report "personcenter_verify_click" and open the verify flow. The level button should report "personcenter_levelclick". The settings button should open settings. The rate dialog's rate and complain buttons should still reset the rate timer, while thanks should not. In the number picker, two-way bound `valueText` and `validLive` should still update, and confirm should still fall back to 0 when the text is null.